The shared string-building helper class has grown many near-duplicate methods with names that say little about what they do. Helpers called "logPrefix", "logParams", "logBool" or "logProtocol" don't log anything; they just start or fill a StringBuilder. Several differently named methods do the same job. I'd like one small set of helpers, each named for its argument shape and return value, with every caller (the algorithm data reporter and the other users) moved over. Behaviour must not change: report URLs, JSON payload wrapping and built strings should stay exactly as they are.

Every helper call in the reporter class goes through `CommonStrings`, and the names are scattered. The report URL for type 1 comes from `appendPath(new StringBuilder(), host, "/v1")`, and the result goes into `r`. The duplicate-key messages use `appendStrings(new StringBuilder(), taginfo, "...重复！")` with the same three-argument shape, and so does `logProtocol` in the protocol cache. `logPrefix("[")` opens the bracket wrapper for the type 1 JSON payload. Elsewhere `concatLabel`, `prefixText`, `newBuilderWith` and `buildLogPrefix` all look like the same thing: one string in, a StringBuilder out. None of these names tells a reader what comes back, and the "log" ones suggest output that never happens.

To fix it I group them by signature and give each group a single descriptive name. A single string seed becomes `newBuilder`. Three strings, or string/value/string, becomes `newBuilderThree`. The string/int/string/int/string chain becomes `newBuilderChain`. The boolean and long variants become `newBuilderBool` and `newBuilderLong`. Builder plus two values with a String result becomes `appendTwoReturn`. The string-plus-boolean concatenation becomes `concatBool`. I considered keeping the old names as thin aliases, but that keeps the confusion alive, so I move every call site instead.

One collision needs care. `newBuilder` today is also the five-argument starter the download database helper uses for its CREATE TABLE statement. Since I want `newBuilder` to mean the one-string seed, that five-argument form becomes `newBuilderFive`, and I need to check no other caller relies on the old overload in a way that would silently resolve to a different method. The same goes for `appendTwoReturn`. It now takes `taginfo` in its second slot, and the code elsewhere calls `taginfo.toString()` with a null guard, so it is probably not always a String. The parameter type has to accept it, and null should still append the same way the old helper did. In the "no c d rid" branch the first argument is itself a builder from `newBuilder("TTTTT ")`, which still has to fit.

Many of these calls are built and thrown away: the `toString()` results in `postActive2`, the "直播数据上报" lines and the `concatBool("b = ", b)` result go nowhere. I am not changing that here. This task only renames, and turning those into real log calls or deleting them is a separate decision with its own behaviour change.

Beyond the reporter, the same renames reach the error-code exception message, the protocol cache, `GiftItem.toString`, the AppsFlyer helper, `BaseMsg`'s string building (`appendWithPart` becomes `appendIntThreeStr`) and the album layout's move tracing. The remaining callers in other files need a project-wide search so nothing still points at a removed name. The compiler will catch missing methods, but it won't catch an overload that now binds to a different method.

Tests should fix the observable strings. For type 1, the report URL must be the QA or production host followed by "/v1", chosen by `ShareUrls.networkTest`. The single-object payload must still wrap as `[` + json + `]`, so `{"c":"x"}` becomes `[{"c":"x"}]`. The exception message without a super message should read "mErrCode = " plus the code. The CREATE TABLE text should match what the database helper produced before. A null `taginfo` through the duplicate-key path should not throw.